The database home screen's adapter doesn't fit the module it now lives in. It points at layout and view IDs with meaningless single-letter names (H, I, G, J, s2, d0, r2, i1, t2, f0, e0). It also relies on helper APIs from the shared libraries in shapes those libraries probably don't offer: a router wrapper, a drawable tint utility, and static SportType checks. It should build against the module's real item_home_* layouts and the libraries' current APIs. There is one behaviour fix: tapping the football ranking entry should open the general ranking screen, not the tennis ranking screen.

Right now DatabaseHomeAdapter registers four item types. The header row uses layout H, the entries grid uses I, and both the other-player group and the region group share G. The inner DatabaseEntryAdapter inflates J. Every view lookup uses an opaque id: s2 for the header text, d0 for the content logo, r2 for the content title, i1 for the horizontal list, and t2, f0 and e0 in the grid child. These names tell a reader nothing, and they probably don't match the resources this module declares. The layouts I mean to bind are item_home_header, item_home_hot_teams, item_home_content and item_home_hot_teams_child, with ids such as tv_item_home_header, iv_item_home_content_logo, tv_item_home_content_title, rv_item_home_hot_teams and the iv_/tv_item_home_hot_team_child_* family. I'll rename every reference to those. Each id has to land in the layout its row inflates, so both content rows must keep using the same logo and title ids.

The library calls need the same alignment. Navigation goes through ArouterExtensions.buildPostcard. The sibling fragment in this module already calls ARouter.getInstance().build(...).navigation(context) directly, so I'll do the same here and not keep a wrapper that may not exist. The dpToPx call moves to the receiver form mContext.dpToPx(x). createGradientDrawable moves the other way, to a plain function taking the context first. The SportType helpers (isRacketSport, isTennis, colorPair) become calls on SportType.DEFAULT_SPORT, matching how the fragment calls titleRes. I still need to check that each of these signatures exists in the shared library and that the import list ends up clean.

For the white tint on the g3 background, I'll drop DrawableUtils.tint and use DrawableCompat. I'll wrap d.mutate() first and then call setTint. The mutate matters because ContextCompat.getDrawable can hand back a drawable whose constant state is shared. Without it, the tint could leak onto every other use of g3 in the app. The existing null guard stays as it is: if the drawable can't be loaded, no background is set.

The real behaviour change is routing. Today TYPE_TENNIS_RANK and TYPE_FOOTBALL_RANK share one branch. Both open "/database/rank/tennis" with a "type" extra, and that tennis screen is the wrong place for football. I'll give TYPE_TENNIS_RANK its own branch and keep the "type" extra there. TYPE_FOOTBALL_RANK joins TYPE_RANKING and opens "/database/rank" with no extra. The comment about the shared route goes, since it would no longer be true. The favourite entry still opens "/more/fav/center".

The DetailNavigator calls switch from named to positional arguments. That only works if the parameter order really is context, code, index, extra, name for both openPlayerDetail and openTeamDetail. I'll check this carefully, because a swap between the index and extra arguments would still compile if the types line up. The racket-sport branch still passes entry.extra, and the team branch still passes entry.value.

The existing comments describe a few recycling quirks: a titleRes of 0 and a null iconRes leave whatever a recycled row showed. I'll leave those as they are rather than widen the scope. Tests should pin down the routing for each entry type, especially that football rank reaches "/database/rank" without the "type" extra while tennis rank keeps it. They should also check that the content logo height flips correctly between 16dp for regions and 24dp for player groups when rows recycle into each other. Finally, a check that tinting g3 white in one row leaves another fresh g3 drawable untinted would confirm the mutate works.